HttpUpdate exposes each download message code under two names: MSG_CHECKED is the same as MSG_READY, and MSG_PROGRESS is the same as MSG_PERCENT. Callers mix the names, so the message handlers are harder to read and search. The aim is one name per message code throughout.

Right now HttpUpdate declares MSG_CHECKED as an alias for MSG_READY (301) and MSG_PROGRESS as an alias for MSG_PERCENT (302). TrackActivity's handler switches on MSG_CHECKED and MSG_PROGRESS. BookListActivity checks MSG_FINISHED and MSG_PROGRESS, and the javadoc on check() also says MSG_CHECKED. The values are identical, so nothing misbehaves. The problem is readability: someone grepping for MSG_READY misses the TrackActivity branch. I keep MSG_READY and MSG_PERCENT because they are the primary declarations and the aliases are derived from them. Keeping the aliases as deprecated would leave the confusion in place.

Dropping the aliases means every caller has to switch names, or it stops compiling. That covers TrackActivity's branches and its flow comment, BookListActivity's progress branch, and the doc comment on check(). I still need to search the project for any other use of the old names. Behaviour stays the same because the numeric codes do not change. A build that compiles is the main check. A handler test that sends 301, 302 and 303 and asserts each one reaches the same branch as before would pin this down.